The explore URI mapper no longer builds an ExploreTourRequest, because the request's constructor parameters were renamed while the mapper still passes the old names. The code therefore fails to compile. Deep links must again turn into a valid tour request with the same values as before.

ExploreUriMapper reads the URI, parses the sort type with MelroNixSortMapper.parseSortType and the filter with TorlaVelMapper.toFilterDto, then builds an ExploreTourRequest with named arguments. Those arguments still use the old names: source, uriPath, modifiersParsed, sortType, filter and kidsAges. The request type now expects link, path, modifiers, sortBy, filters and kids. The explore contract and sort header are being reworked in the same pass, so this is a rename that has not yet reached every caller. I only rebind each named argument to its new parameter and keep every value as it is. searchType, adults and the date conversions through toDate() already match and stay the same. I won't rename the local variables, because they still describe what was parsed from the URI.

Since the arguments are named, a wrong pairing would most likely show up as a compile error and not as silently swapped data. Even so, a test should map a sample URI and check that link, path, sortBy, filters, modifiers and kids carry the parsed values. Other callers of ExploreTourRequest probably need the same renames and still need a look.